The shared click dispatcher for feedback, customer service, login, user info, the confirm dialog, the share-cut discount dialog and the video player no longer matches the classes it calls. Those screens, dialogs, the tracker and the player have renamed members, and the user's phone number now comes from the account layer rather than the user-info screen. So this dispatcher breaks the build. It should work against the current APIs again, and every tap should behave exactly as before: the same feedback validation and type numbering, the same guards on the service phone and on the phone number, and the same dismiss ordering.

This listener is a single `when` on an integer type, and most branches cast `target` to a concrete screen or dialog and reach into its members. Many of those members now carry other names. On the feedback screen the contact field is `wayInput`, the app id is `selectedWayIndex` and the radio group list is `radioButtons`. The tracker's service-call event is now `notifyServiceButtonViewed`. The login entry point is `login`, the confirm dialog's listener is `clickListener`, and the share-cut dialog's game is `gameDetail`. The player's static entry point for the default branch is now `restoreFullscreen`. Sibling click listeners are being moved to new names, for example `notifyQuickEnterViewed` and `handleBindClick`, and one already reads `gameDetail.resourceTO`, so this is probably one rename pass across the click dispatchers.

The plan is to rename these references in place and leave the surrounding logic alone. The only branch that needs more than a rename is the user-info one. It used to read `activity.phoneNumber` twice: once for the null and empty checks and again when filling the intent extra. I'll take the number from `AccountManager.currentUser?.phoneNum`, which means importing the account manager. I'll read it once into a local and pass that local as `EXT_UNBIND_PHONE_NUM`, so the checked value and the sent value can't differ. I could have added a forwarding property back onto `UserInfoActivity`, but that would just add another path to the same data. The other dispatchers already call the account layer directly, as in `AccountManager.loggedIn` in the benefit screen, so reading it here fits.

Edge cases to keep: a missing current user now yields null, and null means the tap is ignored, the same as a null number did before. An empty number still opens the bind flow. Any other number opens `BindPhoneActivity` with bind type 3. In feedback, empty content and empty contact still show their toasts. The type is the 1-based position of the checked button, and when nothing is checked it ends at button count plus one. A null or empty service phone still does nothing, including no tracking. The confirm dialog must still be dismissed before its listener runs with -1. The share-cut dialog must read its context and game before `dismiss()`. I need to confirm that `selectedWayIndex` holds the same value that `feedbackAppId` held. I also need to confirm that `restoreFullscreen` does the same job as the old toggle entry point, since the name suggests a different behaviour.

Beyond this file, the renamed members have to exist on the activities, dialogs, `TrackerHub` and `VideoPlayer`, and `AccountManager.currentUser` has to expose `phoneNum`. Those belong to the wider rename and still need a look to make sure nothing else calls the old names.

Tests should pin down the feedback type numbering, including the none-checked case. They should check that a blank service phone fires no tracking or dial. They should cover the three phone-number outcomes, with the extra equal to the account's number. They should confirm the dialog is dismissed before the positive callback fires with -1, and that the share-cut branch opens recharge with the dialog's game before dismissing.